The navigation view model that builds the main nav bar entries no longer compiles against the current shared APIs. The logger, the navigation UI model's role and target names, the sale-slot state accessors and the feature-flag monitor have all been renamed or reshaped. The class is also marked internal, which probably keeps screen view models elsewhere in the app from depending on it. It should build against the current APIs, be usable from those screens, and behave exactly as before. The one visible change: the injected sale-event entry must show no icon.

Today the view model combines three sources: the repository's navigation state, the sale slot flow from WelraZoState, and a boolean from flagsMonitor. When the flag is on, a slot is active and the realm is not Seasons, it takes the current scheduled sale session and builds a NavigationUiModel with the WelraZo role. It inserts that entry at the configured position, clamped to the end of the list. In the VIP realm the entry gets no target, and sharedState then filters out every WelraZo-role item. In every other case any such entry is stripped from the list. On a failed result it only logs a warning if a Success is already showing. Otherwise it logs an error and sets NavState.Error.

The cause is drift in the code around it. The role and target subtypes have lost their suffixes, so WelraZoRole becomes Role.WelraZo, NoneTarget becomes Target.None and WelraZoTarget becomes Target.WelraZo. Other callers already use the short forms, for example Target.Path and NavState.Success. AppLogger now lives under app.logging and is used directly rather than through an instance. WelraZoState exposes getActiveSlotFlow() and a plain currentSession property in place of reading a session flow's value. The flag monitor exposes boolFlow1. That name is unclear, and I still need to check it carries the same flag that booleanFlow() did, because a wrong flag would silently hide or show the sale entry.

I am only adapting this class to the new APIs, not putting compatibility aliases back into the model or logger. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new names. Reading currentSession keeps the semantics the code had: it takes a snapshot of the session each time combine emits, and the active slot flow is what triggers re-evaluation. If the session is null while a slot is active, the let simply yields nothing. I should check how that null result flows into the surrounding expression, but I am not changing that handling here.

The new model apparently has an icon flag. For the sale entry I pass showIcon = false explicitly rather than relying on whatever the default is. The entry is presented through its image source and text, and an icon beside it is not wanted. Other entries keep what the repository and customizer give them.

I also make the class public instead of internal. Screen view models such as SubCategoryScreenViewModel and SearchViewModel import it from app.nav, probably across a module boundary. As a side effect, its constructor properties become part of that public surface. The VIP filter in sharedState and the strip branch both move to the renamed role, so they must match the role set on the new entry. Otherwise VIP users would see a sale item with no target.

A test should pin down several things. It should check that with the flag on, an active slot and a non-Seasons, non-VIP realm, the entry appears at a clamped position with Target.WelraZo, the WelraZo role and showIcon false. It should check that the VIP realm drops it from the exposed state, and that with the flag off or no active slot no WelraZo-role item survives. Finally, a failure should set Error only when no Success is present.